When the tools editor exports a video through its Filters step, the saved file contains the project's filters and frames but none of its texts or stickers. Those overlays only ever exist as views in the editor's preview, so the user sees them while editing and then loses them in the output. The exported video should show each text and sticker exactly as the preview places, turns and scales it, and only during the time it is meant to show, layered above the filters and frames.

Today the GPU collage builds its timed layer chain only from filters and frame brushes. Each layer is a BrushBinding, which uploads the frame's picture from a resource decoded through `brush.id`, and skips the upload when the id is 0. Texts and stickers are excluded on purpose: the comment in `filterOf` says they are editor views, not GL layers. So the composer has no way to draw them.

The cheapest way to draw them is to reuse the path that already exists. A BrushBinding stretches a full-size picture over the video and is timed by a KeyFrame, which matches an overlay rendered onto a transparent bitmap the size of the project. I give BrushBinding an optional `picture` and a constructor that takes one with `BrushType.NONE` and no flip. When `picture` is set, the setup step uploads it in place of decoding the resource. The collage renders each text or sticker through a real EditorView so position, rotation and scale come out the same as in the preview. Writing a separate text or sticker shader would duplicate the editor's layout logic and drift away from it.

Edge cases: the setup step recycles the bitmap after `texImage2D`, and that now includes the supplied picture. This works if each binding is set up once, but it probably breaks if setup runs again, so that needs a look. The overlays are added after the sort, so they stay on top. A test should export a project with a text and check that its pixels appear only within its time window.